The admin view listing breaks on ordinary data. When no views are stored, asking for the unid-to-caption map throws instead of returning an empty map element. A view listing with no columns configured can fail too. Captions, system and application titles, and column values go into the XML raw, so a title or value containing a quote, ampersand or angle bracket gives malformed XML. Views whose application no longer exists appear under every system category instead of only the unclassified one. The listing should always be well-formed, and each view should appear exactly once, in the right place.

In ViewViewData, getHashMapXml calls getHashMap() and then calls keySet() on the result straight away. If nothing is stored, as when getListData does nothing, the map is probably null and this throws a NullPointerException. The loop already checks `it != null`, so the intent is clearly to tolerate a missing map. I will make the set and the iterator null-tolerant as well, so an empty store yields just the opening and closing maps tags. The method that builds the columns fragment ends with an unconditional sb.toString(). I will guard it to return an empty string when there is no buffer, so a listing without columns still produces its header and entries.

The larger issue is escaping. Every caption, system name, application title and field value is appended verbatim inside double-quoted attributes or a value element. A title with a quote cuts the attribute short, and an ampersand or less-than makes the document unparseable for whatever consumes it. I will route attribute content through StringBase.formatXMLAttribute. That covers the map caption, the system entry's app attribute, and both places appTitle is written. Element text from getProperty goes through StringBase.formatXMLValue. Unids and sysID/appID stay as they are, since they are identifiers and not user text. I could hand-roll a replace chain here, but the shared helpers keep this file consistent with ApplicationViewData, which is getting the same treatment for category and application names and captions.

The category filter needs a fix too. Today the skip condition is `app != null && !scope.equals(sysID)`. When the application cache returns null for an appID, the loop never skips, so that application's views get emitted under every system category. I will compare String.valueOf of the scope, treating a missing app as a null scope, against String.valueOf(sysID). A missing application then matches only the category whose sysID is null, the "未分类" bucket, and is skipped everywhere else. The following `if (app != null)` block stays and still guards the title lookup. When appTitle ends up null, the existing fallback to "未分类" still applies on the application entry.

Related code needs the same robustness. Overview should tolerate a view id whose view is gone and skip it, along with the search_/statistics_ aliases, using String.valueOf on the alias so a null alias doesn't throw. ViewMenu should skip a null view from the cache and turn ResourceException into a DAOException instead of printing it. ApplicationViewData likewise escapes its attributes and rethrows as NoResourceException. These changes belong to the same fix but live in their own files.

Tests should pin down a few things. A bare ViewViewData with resourceType "view" should have getXml start with the views header, then an empty columns fragment, then the entries opening. A subclass whose getListData does nothing should give exactly the empty maps element from getHashMapXml. On the menu side, a view id with no stored view should simply drop out. An overview for an application with no view ids, or only a search_ view, should be the empty overview. It would also be worth asserting that a caption containing a quote comes out escaped.